The search screen and several sibling fragments call platform and library methods through short, unclear names such as h(), p(), i(), b(), a_(), d(Bundle), e(), q() and r(), instead of the real Fragment, Snackbar and job-queue APIs. This does not line up with the public APIs the project builds against, so it is hard to read and probably does not compile or hook into the fragment lifecycle as intended. The fragments should use the real API names so the search screen behaves as designed: results show, taps open the right screen, and searches run in the background.

Right now SearchFragment reaches its host activity through h(), its root view through p() and its resources through i(). It shows a Snackbar with .b() and queues SearchJob via getJobManager().b(...). Its lifecycle overrides are named a_(Bundle), d(Bundle), e(), q() and r(). None of these read as members of the support Fragment, Snackbar or job manager APIs, so an @Override on them either fails to compile or, at best, never runs at the expected point. The important one is d(Bundle), because that is where the SearchAdapter is built over the shared items list, and where the list's item-click listener and the input's text watcher are attached. If that hook never fires, the search screen shows nothing and ignores taps.

I want to map each call to its real counterpart from how it is used, not rename things freely. Whatever goes into Intent and the adapter is a Context, so h() becomes getActivity(). What gives getString is getResources(). What Snackbar.make anchors on is getView(), and the call that follows make is show(). Queuing a job without blocking becomes addJobInBackground. For the overrides, the body tells me where each one belongs. The one that wires the adapter and listeners needs the view hierarchy and the activity, so it is onActivityCreated. The bundle-taking one that only calls super is onCreate. The no-arg teardown one becomes onDestroyView. The pair at the end becomes onStart and onStop. I keep every method body as it is. That includes the intent extras, which put item.getName() under ipBUSSTOPID, getCode() under ipBUSSTOPNAME, and so on. Those pairings look odd, but other screens read them, so changing them here would be out of scope.

The same cleanup is needed in RouteOneFragment, RouteTwoFragment and NearByFragment. There, the child fragment manager calls become beginTransaction, add and commit. The EventBus post, the PolylineOptions color and width, and the GoogleMap and UiSettings setters need the same fix. NearByFragment should also import SlidingUpPanelLayout from its library package and not a local controls package. The remaining files that use the same short names still need a look.

Tests should confirm that the adapter is attached once the activity is created. Tapping a BUSSTOP item should start BusArrivalActivity, and tapping any other item should start BusRouteActivity, each with the same extras as before. The no-option path should show the no_search_option snackbar. A search should enqueue a SearchJob. Whether getActivity() or getView() can be null at these call points, for example after the view is destroyed, still needs checking.